The levels screen rebuilds its list cursor every time it resumes, and the previous cursor is never closed. Returning from quizzes keeps leaking open cursors. The old cursor should be released once the list is bound to a new one, and the last cursor should be released when the screen is destroyed.

In LevelsActivity, onResume gets the WordDatabase instance and builds a fresh cursor for the current category. It then binds that cursor to the SimpleCursorAdapter on listView1, and nothing closes whatever cursor was there before. onDestroy also leaves the cursor open. I plan to keep a reference to the previous cursor at the start of onResume. I close it only after the new adapter is set on the ListView, so the list never points at a closed cursor while it rebinds. I guard the close so it is skipped when the old cursor is null, already closed, or is the same object as the new one. onDestroy gets a similar null and isClosed check.

In QuizPathTest, I capture levels.cursor before levelsController.pause().resume() and assert afterwards that it is closed. The existing measure/layout of the list that follows then confirms the new cursor still renders rows. That test probably relies on the cursor field being reachable from the test, which I still need to check.